Some shared classes, such as RetrofitException, SimpleDiskCache, NetworkConnectivityChecker, MainThreadExecutor and ContextModule, now live in the quadator_model package. The networking code still imports them from their old oldNetworkingModule locations, so it will not build. Each file needs to point at the new home.

This file handles Retrofit calls and offline fallbacks. Today it imports RetrofitException from oldNetworkingModule.exceptions and NetworkConnectivityChecker from oldNetworkingModule.utils. Those classes are moving into com.quadator.quadator_model, so the old imports will no longer resolve. The file also needs SimpleDiskCache, which moves from oldNetworkingModule.offline to quadator_model.offline. I add an explicit import for it because this file is not in that package. The other imports, such as QuadatorNetworkException, ActionHandlingInterface and OfflineCallBack, stay where they are.

I only repoint imports. I don't leave forwarding copies in the old package, because duplicate classes would split exception handling and caching across two types. The same edit is needed in the Dagger factories, the modules and the component that reference SimpleDiskCache, MainThreadExecutor and ContextModule. Any catch blocks that use RetrofitException should be checked so they refer to the moved class. A clean compile, plus an offline-call test, would show whether cached responses and network errors still flow through unchanged.